The favourites repository no longer fits the contracts it builds on. Its method names and signatures don't match the shared content repository interface, and it calls data-source methods the category repository doesn't offer, so it won't compile. It also uses an unclear helper to move the favourites stream onto the IO dispatcher. Favourites should build and behave as before against the current interfaces.

Right now FavouritesRepositoryImpl overrides findAllAsFlow, two toggleFavourite overloads and findAll. The ContentRepository it implements expects a flow getter, a range call taking two Longs, a Result-returning load and a call taking a String id. On the other side it calls updateTimeRange, findAll and removeById on its CategoryRepository data source, and the data source offers none of these. I'll rename the overrides to getFavourites, updateTimeRange, observeContent and removeById. I'll point them at loadFavourites, toggleFavouriteById and toggleFavouriteByKey. The two toggle calls on the data source return Boolean?, so the existing "?: false" fallback still fits and still turns a null answer into false, as the KDoc says. observeContent keeps its withContext(dispatchers.io) plus runCatching shape, so errors from loading or from mapping still come back as a failure Result and are not thrown. I'll leave the odd pairing of updateTimeRange with toggleFavouriteById as it is, because that's what the interface dictates.

For the flow, the current code passes FavouritesFlow through c1_2.M with dispatchers.io, and I can't tell what that helper does. kotlinx's flowOn(dispatchers.io) says the intent directly, and CollectionRepositoryImpl probably does the same thing. So I'll swap in flowOn and drop the c1 import. Any callers of the old method names will need a look too. Tests should check four things: getFavourites emits the mapped list, both toggles return false when the data source returns null, an exception from loadFavourites comes back as a failed Result, and removeById passes its key through unchanged.